Tool keys in the puzzle key handler (pencil, crown, clear) currently produce values of the level tint type. That mixes up a colour concept with editing tools, so a tool cannot be told apart from a tint. Tool keys should yield a proper puzzle-tool value.

Right now ComposeLambda declares `tool` as a LevelTint and picks a value by testing the key code against CellMask flags. X or T gives Pencil. G, Y or C0 gives Crown. Z or a0 gives Clear. Anything else leaves it null. A recognised tool key is consumed even when the puzzle is locked. The only problem is the type: tint constants are standing in for tools. So I am retyping the local and its three assignments to PuzzleTool. The branch structure and flag checks stay exactly as they are, so no key changes meaning.

I am not reusing GridClear for the Clear tool. That is the letter-grid delete key, which empties the selected square, and it should stay separate from the puzzle-grid Clear tool. Whatever receives `tool` further down, and anything else still reading these LevelTint constants, probably has to move to the new type too; that needs a look. A test should pin each flag group to its tool, null for other keys, and unchanged consumption when the puzzle is locked.